The APDU hex logging in DashApduProcessor still calls the free-standing helper, as byteArrayToHex(bytes). That helper's calling style has moved to an extension on ByteArray elsewhere, so this processor no longer matches it. Update these call sites so the hex logging builds and reads consistently.

In the APDU handling path, DashApduProcessor turns the incoming commandApdu into hex for the "-> IN" debug log. It does the same with result.apduData for the "<- OUT" log. Both conversions call byteArrayToHex with the array as an argument. The hex helper is probably being changed to a ByteArray receiver in another file. If so, these two calls either stop compiling or stay as an inconsistent old style. The fix is to call commandApdu.byteArrayToHex() and responseData.byteArrayToHex() directly.

Only these two call sites change. The log format, the PPSE select comparison and the return of Either.Right(Pair(card, responseData)) stay the same. I still need to check that the import points at the extension and that no other caller in the project uses the old form. responseData comes from result.apduData, so it may be null; if that type is nullable, the call needs a safe call. A small test should check that the extension gives the same hex string as before for a known command APDU, including an empty array.